The recycle bin can be counted, but there is no way to see what it holds, put a picture back, or delete it for good. Deleted pictures also stay in the bin forever. The bin should list its pictures with where they came from and how many days they have left. It should let a picture be restored or removed, and it should clear pictures out once they have been kept long enough.

ImageEntity is what screens pass to each other in an Intent. Today it carries the path, originalPath, groupName and subtitle through the Parcel. A bin screen needs to know when each picture was deleted so it can show the days left, and that has to survive the Parcel. So I am giving ImageEntity a deleteTime long, with a getter and setter. I write it last in writeToParcel and read it last in the Parcel constructor, in the same order, because a mismatch would garble every field after it. The bin list in DataManager fills deleteTime from the trash table's delete_time column.

I also want an isAvailable check that asks whether the file at path exists. Expiry deletes files, and a bin file can go missing, so a screen can then skip or grey out a stale entry instead of trying to open it. It assumes path is non-null, which holds for bin entries. A test should check that deleteTime comes through a Parcel intact, and that entries past the keep period disappear from the list.